The JSON configuration adapters no longer build against the EMV model builders, which now expose chained setter methods instead of assignable properties. CA public keys (and AIDs and similar models) must still deserialize from configuration files exactly as before. Otherwise terminal configuration can't be loaded, so a written configuration must read back equal.

Right now CAPublicKeyAdapter.deserialize builds the key inside CAPublicKey.Builder().apply and assigns rid, modulus, index, exponent, expirationDate and sha1 using Kotlin property syntax. The builder now offers fluent methods such as setRid, setIndex, setModulus, setExponent and setExpirationDate, which return the builder. Because those setters return a value, Kotlin probably no longer treats them as property setters, so the assignments stop compiling. The AID adapter has the same problem, and I'll fix it the same way.

I'll keep the apply block and call each setter as a statement rather than rewriting it as one long chain. The optional field sha1 is only set when context.deserialize returns something non-null, while expiration date is set unconditionally and then again when non-null, and that fits the existing let blocks. For the unconditional calls, context.deserialize may return null when a field is missing. I still need to check how each setter handles a null, especially for rid and modulus. Index still comes from asByte on the raw element.

A round-trip test should write a CAPublicKey with rid, index, modulus, exponent and expiration date, read it back and expect an equal object. It should cover sha1 both present and absent.